The voice-note test in the order jobs tests only passes because it tells the media-player shadow that the uploaded recording lasts 7000 ms. The uploaded file is just an AMR header with no audio, so the "7秒" duration shown in the order row comes from that stub, not from the real upload. I want the test fixture to upload a recording that really is 7 seconds long, so the test checks the real duration path end to end.

Today the multipart helper writes "#!AMR\n" and nothing else for both the radio and photo1 parts. voiceNotePlaysFromItsRow then looks up the order's radio URL through Backend.orderJson and Gson. It registers a ShadowMediaPlayer MediaInfo of 7000 ms for that URL, and then checks that the row text contains "7秒". That means the duration under test is invented inside the test itself. If the backend or the row worked out the length on its own, this test would not notice, and it would pass even if that code were broken. The test setup is also heavy, since it needs the order id, a JSON round trip and DataSource just to seed the fake.

I want the uploaded body to carry a real 7-second duration. AMR narrowband frames last 20 ms, so 7 s is 350 frames. A frame header byte of '|' (0x7C) has frame type 15, "no data", which makes each frame one byte. So I append 350 '|' characters after the magic header. That keeps the payload small and plain ASCII, so the UTF-8 encoding leaves it unchanged, and I note the frame count in a comment. The photo1 part gets the same bytes. That's harmless, though it is probably worth confirming that nothing decodes the photo strictly. With this in place the test just calls order("有语音", true). The ShadowMediaPlayer and DataSource imports become unused and go. Whatever now reports the duration, whether the server or the client, probably parses AMR frames, and I still need to check that it counts no-data frames. The assertion on "7秒" and the tap on ll_voice stay as they are.